The test code that reads the player's enhancement and holy-shield capabilities has to downcast every lookup by hand. Results from ModCapabilities.ENHANCEMENTS and ModCapabilities.HOLY_SHIELD come back as something too general, so each use needs a cast to PlayerEnhancements or HolyShieldCapability. These casts clutter the tests and hide type errors until runtime. The goal is for a capability lookup to return the concrete type directly, so callers can use the result without casting. Behaviour must stay the same.

Right now the cake tests get a capability with player.getCapability(ModCapabilities.X).orElseThrow(IllegalStateException::new) and then cast the result: to PlayerEnhancements in three of the cake test's run methods, and to HolyShieldCapability in another. The deathmatch hitPoints helper casts inside a map lambda before it calls getAmount. The casts are there because the capability tokens in ModCapabilities are probably typed to a broader interface, not to the classes the tests actually use. So the trouble sits in how the tokens are declared. The call sites only work around it.

I am tightening the token types in ModCapabilities so that getCapability yields PlayerEnhancements and HolyShieldCapability directly. Changing the capability class itself is another file and still needs checking. With that in place, I drop the casts at every call site. Another route would be a helper method on each test class that casts once and hides it. That keeps the loose typing and the runtime risk, and it still leaves every caller depending on a cast being correct. Fixing the declaration lets the compiler check it instead. In DeathmatchTest the HolyShieldCapability import becomes unused once its cast is gone, so I remove that too. Any other code that casts these capabilities should get the same cleanup, and the registration and attach logic must still agree with the new generic types.

This is a typing change, so nothing should behave differently. An empty optional still throws IllegalStateException in the cake tests, and hitPoints still falls back to 0.0F when there is no shield. The existing cake and deathmatch tests are the check: they should compile without casts and pass as before. Before this, they would have thrown ClassCastException if the capability had the wrong concrete type. Now that mistake surfaces at compile time.